Saving the currently shown image to the phone's photo album gives no feedback when it fails. The user sees nothing and cannot tell whether the save worked. A failed save should show a short failure toast, matching the "已保存到手机相册" message shown on success.

When the user saves the image, the code in SystemBasicTopicActivity calls MediaStore.Images.Media.insertImage with currentBitmap. It resolves the path through BitmapUtils3.getImagePathFromUri, broadcasts a media-scanner intent and then shows the success toast. The whole block sits in a try. Its catch only calls printStackTrace, so any exception simply ends the save with no toast. The comment above the block even says so. insertImage can probably return null, so Uri.parse(url) or the path lookup would throw and the failure passes silently.

The smallest fix is to show a "保存失败" toast through ToastTool.showToast in the existing catch. I'll keep the stack trace for debugging and update the comment to match. I won't split the catch per step, because the user doesn't need to know which step failed. A test should force insertImage or the path lookup to fail, then check that the failure toast appears and the success toast does not.